The welcome slider adapter has a private helper whose name misspells "description", so it reads as getSlideDesciption. Related code has similar unclear or misspelled names. I want the misspelling fixed so the code reads correctly and is easier to search and maintain. Slide behaviour should not change.

In WelcomeSliderAdapter, the private method that builds the array of welcome description strings is named getSlideDesciption, with a letter missing. instantiateItem calls it to set slideDescription's text through GeneralHelper.fromHtml. The sibling getSlideHeading is spelled correctly, so the typo stands out and breaks searches for "Description". The method is private, so I only need to rename the declaration and its one call in instantiateItem. No other class can depend on it, and the resource strings and position indexing stay as they are.

This belongs to a wider naming cleanup: parameters, locals and a misspelled method elsewhere get clearer names. Those renames should also leave behaviour untouched. There is no behaviour to test here. A successful compile confirms the rename is complete, and a quick look at the welcome slides can confirm each page still shows its description.